Fragments such as the set-top-box selection dialog still get the image loader from the mobile-only `AppDependencies` holder. The other screens get their dependencies from the shared common provider. We want every screen to use that one shared provider, so the mobile holder can be retired. The dialog's "box unavailable" path must keep sending the user to login with the box's error message.

`StbSelectionFragment` gets its `imageViewLoader` from `AppDependencies.ImageLoaderProvider.getImageViewLoader()`. Several other fragments and handlers do the same for the event bus, UMS settings, format time and live-TV settings. Meanwhile `CommonDependenciesProviderSupplier.PROVIDER` already supplies the worker provider, casting and network checker to those same classes. Two lookup paths for one object graph is the problem. I am moving each of these reads onto `PROVIDER` rather than keeping `AppDependencies` as a delegating shim. A shim would keep the duplicate entry point alive, and the goal is to drop that holder's import everywhere. `PROVIDER` must therefore expose the image loader, event bus, use-case provider, format time and play-live-TV settings that these call sites now need. The field is still built when the fragment is constructed, so `PROVIDER` has to be ready before the framework re-creates this dialog.

The `LoginActivityMobile` entry points are being reshaped at the same time. The `STBUnavailableEvent` listener has to switch from `startWithErrorMessage` to `launchWithError`, still passing `getStbErrorMessage()` and still calling `LogoutHelper.forceLogout()` first. I also need to confirm this file already imports `CommonDependenciesProviderSupplier`. A test should check two things: the dialog's loader is the `PROVIDER` instance, and an unavailable-box event logs out and opens login carrying the event's message.